The FAB behaviour that hides the floating action button while a NestedScrollView scrolls down overrides methods named e and h and calls child.l() and child.t(). These names mean nothing against the CoordinatorLayout.Behavior and FloatingActionButton APIs the project compiles against now, so the hide-on-scroll behaviour never attaches. It should hide the button on downward scrolls and show it otherwise.

Right now FabHideOnScrollBehaviour extends CoordinatorLayout.Behavior<FloatingActionButton> but overrides e(...) and h(...). It calls l() and t() on the button. From the bodies, e returns whether the dependency is a NestedScrollView, which is the job of layoutDependsOn. h installs a scroll listener on that view, which is the job of onDependentViewChanged. The listener calls l() when scrollY grows past the last stored offset and t() otherwise, and t() again at offset zero. Those map to hide() and show(). The same mismatch shows up in sibling code, for example LiftOnScrollBehavior's A(...), which is really onStartNestedScroll. So I'm renaming to the real API throughout rather than adding shims or wrappers.

The logic itself stays as it is. An equal scrollY still counts as scrolling up and shows the button. Reaching the top always shows it. Installing the listener still replaces any existing scroll listener on that view. A test should check that with @Override on the real names, the button hides on a larger scrollY, shows on an equal or smaller one, and shows at zero.